The mute-expiry handling in the chat listener is hard to follow. It uses cryptic names like crt, uz, zi and finalC for the current time and the remaining-seconds calculation. Tidy this up so the intent is obvious to a reader. Muted players must see exactly the same remaining time as before, and unmute behaviour must not change.

In the chat handler, when a mute record exists, I take the current time into `crt` and compare it against `muteInfo.timeNext`. If the mute has expired or the sender holds the ban permission, I unban and let the message through. Otherwise I compute the remaining seconds through three throwaway locals: `uz`, `zi` and `finalC`. Then I pass the result to `TimeManager.calc`. The names say nothing, and the intermediate variables add noise without clarifying anything.

I'll rename `crt` to `now` in both the declaration and the expiry check. I'll collapse the seconds calculation into a single expression passed straight to `TimeManager.calc`. It's important to keep truncate-then-subtract (`unbannedtime / 1000 - now / 1000`) rather than dividing the millisecond difference. The existing comment documents that ordering with the 90500/30200 example giving 60, and the displayed value could shift by a second otherwise. A test could assert that those inputs still yield 60, and that an expired mute still triggers the unban path.